When a server response has no "code" field, or the field comes back null, the screens that check for the 501 token-expired code crash. They throw a NullPointerException and never reach their normal error handling. A missing or odd code should be treated as "not 501" and fall through to the usual message path.

In the response callbacks of ExamSettlementDetailNewActivity, the token-expiry branch calls .equals("501") directly on the result of JsonUtils.getString(jsonObject, "code"). It does this in both the else-if after the success handling and the nested if in the failure path. If getString can return null for a missing key, this dereferences null and crashes before getCaptcha() or the messageOut dialog runs. Nearby code, such as the "0".equals(...) check in UpdatePasswordActivity, already puts the literal first. I'll adopt that order, "501".equals(...), so a null code simply compares false. That seems better than adding explicit null guards or changing JsonUtils, whose null behaviour still needs a look. The same pattern is copied across many activities, and each of those needs the identical fix.

A test should feed a response with no code field and check that the failure branch shows messageOut instead of throwing. A second case should confirm that code "501" still triggers getCaptcha().